Several shared fields in General carry names that contradict what they hold. The bottom navigation-bar inset is called statusBarHeight, and the active calendar type string is called calendarTodayTextColor. These names invite misuse in layout and calendar code. The fields should get names that match their meaning.

In this listener, the search overlay's layout params take their top margin from General.statusBarTop and a value from General.statusBarHeight. The General javadoc describes statusBarHeight as the bottom navigation-bar inset written by the insets listener, so reading it here is correct but the name misleads. Further down, after the year range is computed, the code stores General.getCalendarType() into General.calendarTodayTextColor. That field's own doc says it holds the active calendar type, not a color. I am renaming the fields to navigationBarHeight and activeCalendarType. Behaviour stays the same, because only the identifiers change. I prefer this to adding new fields alongside the old ones, since aliases would leave two names for the same state.

Every reader and writer has to move in the same change, or the build breaks. That includes Splash, CalendarActivity, the widgets, SaveSettingsListener and the CalendarScreenTest setup. hasMoreCalendarFlagJ1 becomes bannerLoaded in the same pass. There is no new logic to test, so the checks are that everything compiles and the existing screen test still passes with the renamed assignment.